The VIP user offer dialog, like many other screens, view models and loggers, still injects and types its tracker as the older `app.bubble.EventTracker`. All analytics callers should use one shared event tracker type. That keeps tracking consistent and lets the old type eventually be retired.

VipUserOfferDialogFragment imports `app.bubble.EventTracker` and declares an `@Inject lateinit var eventTracker` of that type. Its close event is logged on every dismissal. The paired VipUserOfferViewModel and helpers such as PremiumEventLogger, PremiumModelEventLogger and ActiveSource.trackActiveDay are all moving to `EventTrackerManager`. If the fragment keeps the old type, it could probably no longer hand its tracker to the view model or to those helpers without a type mismatch. The fix is to swap the import and the field type here and leave the call sites as they are. That only works if EventTrackerManager offers the same logging methods the fragment already calls, which I still need to confirm.

Hilt also needs a binding for EventTrackerManager. Otherwise injection fails at build time, so the module setup needs a look. Any other remaining users of `app.bubble.EventTracker` should move in the same sweep. A test should check that dismissing the dialog still logs the close event through the injected tracker.